The enum lookups in RigidBodyBuilder.MassPropertiesOption, valueOf by name and values(), cast their result to the same type twice in a row. The second cast does nothing, adds noise and may draw compiler or linter warnings. The code should cast once, and behaviour should not change.

Today the name-based lookup returns getEnumIndex().find(n) cast to RigidBodyBuilder.MassPropertiesOption twice. values() does the same with the array type for getEnumIndex().values(RigidBodyBuilder.MassPropertiesOption.class). The inner cast already yields the target type, so the outer one is an identity cast. It has no runtime effect. It only clutters the line and may trigger redundant-cast warnings. The same doubled pattern appears in many other garnerix.Enum subclasses, such as MassPropertyType, AngularVelocityType, SignalChartBuilder.Type and DeleteSourceType. Those should get the same cleanup so the enum accessors stay consistent.

The fix is to keep exactly one cast in each place. I can't drop the cast entirely, because find and values probably return a less specific type. Semantics stay the same. A null from find on an unknown name still passes through the cast as null, and the comment about not creating new options stays true. Nothing else in the class needs to change. A test should check that values() returns every option in a correctly typed array, that valueOf(String) finds known names, and that it still gives the index's miss result for unknown names.